The home screen has two problems. First, the news and notice links are built from fixed addresses in the code: the news detail page, the "more news" list and the other news list. Each build variant should point at its own front-end servers, but today every build opens the same hosts. These links should follow the environment the app was built for, as the rest of the app is expected to. Second, the scan icon next to the search box does nothing when tapped. Tapping it should open the QR code scanner so users can scan codes from the home page.

The home fragment builds three web links from literal strings. Tapping an item in the news list opens a detail page at a fixed host and port on 9406, with the item's id appended. The "more" entry for news opens a list page on that same fixed host. The other "more" entry opens a news detail list on the same fixed host but on port 9408. Each link goes to WebViewActivity through the "webViewUrl" extra. Because the hosts are baked in, a test or staging build still sends users to one set of servers, and changing the servers means editing the code. The fragment also looks up the search field and weather views, but it never wires up the scan icon (scan_iv), so tapping it does nothing.

For the hosts, I want to use build-time config fields on the generated BuildConfig: bcFrontHost for the 9406 pages and frontHost for the 9408 page. Each flavor or build type can then define its own value, and only the host changes; the path and the id query part stay the same. I could have put one shared base URL in a constants class, but that would still hard-code a single environment. Two separate fields are needed because the two pages clearly live on different front-end servers. The Gradle config probably needs to declare both fields for every variant, or the build breaks. I will also check whether other screens still use the same literal hosts.

The detail link is still checked with TextUtils.isEmpty and ValidatorUtil.isUrl before it opens. That check now also catches a badly set host. If the configured value fails the check, the tap silently does nothing, so the config value must include the scheme and have no trailing slash, because each path starts with "/".

For scanning, I will start QRCodeActivity with startActivityForResult and SCAN_REQUEST as the request code. I still need to look at whether the fragment defines SCAN_REQUEST and handles the result in onActivityResult. Otherwise the scan opens and its result is thrown away. A test should check that each variant's home links open the expected host with the same paths and ids as before, that an id-based detail URL still passes isUrl, and that tapping the scan icon opens the scanner and a result comes back with the matching request code.